The notification screen's tab strip has four titles side by side: notifications, approaches, likes and reactions. They use the default unstyled text and generous padding. On narrow screens or with longer translations the row runs out of room, so titles wrap or get squeezed. The text also doesn't match the app's styling on the dark pages. All four tabs should stay readable on one line, in the app's body text style.

Today the tabs are a plain Row of four BasicText items. Each uses stringResource for its title and a clickable modifier that sets tab and calls showList(index), with 12.dp padding on every side. No style is passed, so the text falls back to BasicText's default, which probably reads poorly against the dark background. The Row has no scrolling, so once the four titles plus padding exceed the screen width, the text gets squeezed and can wrap. The same unstyled BasicText shows up on other screens, and they are being moved to TextStyles.body, so this tab strip should follow.

I'll add horizontalScroll with rememberScrollState to the Row, so extra width scrolls instead of squeezing. I'll pass TextStyles.body and softWrap = false so each title stays on one line. Horizontal padding drops to 4.dp while vertical stays 12.dp. That keeps the tap target tall but packs the titles tighter, so scrolling is rarely needed. I'm not shrinking the font or ellipsizing, because that would hide part of a label. A check should confirm that tapping each title still switches the list and that long localized titles don't wrap.